The RxBus subscribers in the new-feed fragment name their event parameter `it1`. That is the default name the IDE produces when a lambda is nested inside another lambda that already uses `it`. In these handlers the outer event is compared against the inner `it` adapter item. The two names look alike, so readers have to track which is the bus event and which is the list item. I want the event parameters to have descriptive names so these handlers read clearly. Behaviour must not change.

In NewFeedFragment, the subscriber for BucketMessage and the subscriber for DeleteMessage each take their event as `it1`. Inside each one, `fastAdapter.adapterItems.forEachIndexed` walks the adapter using the implicit `it` for the item. So a line like `it.config.bucketMessage?._id == it1._id` sets two almost identical names side by side, and they mean very different things. The update path matches BucketItem and ArticlesItem entries by `_id`, updates them in place and notifies on the UI thread. The delete path collects matching indices into `position`, using the event's `id` field.

The simplest fix is to name the outer parameter after its type, `bucketMessage` and `deleteMessage`, and keep the inner `it`. I considered renaming the inner `it` as well. But the outer event is the thing that changes meaning between the two handlers, and a typed name there removes the ambiguity on its own. One name needs care. The items also have a `config.bucketMessage` property, so a parameter called `bucketMessage` sits next to `it.config.bucketMessage`. Because the property is always reached through `it.config`, there is no shadowing and nothing resolves to a different value. `deleteMessage` has no such overlap. This matches the same kind of cleanup in the other fragments, such as `initDisposables` and `hostActivity` in the notifications screen and `position` in the interest screen.

This is a rename only. The comparisons, the `update` calls, the `notifyItemChanged` indices and the collection of positions for deletion should all stay exactly as they are. The compiler checks that every reference was updated. If there are tests, they only need to confirm unchanged behaviour. A BucketMessage with a matching `_id` should update the item and notify at its index. A DeleteMessage should collect the indices of both BucketItem and ArticlesItem entries whose `_id` matches.